The test harness for the scan-and-track app offers no dependable way to wait for background requests. Tests that trigger requests cannot tell when those requests have finished and their replies have reached the UI, so the outcomes they check are timing-dependent and flaky. Tests need a reliable wait that ends only once all requests started so far are complete and handled.

The abstract AppHarness already has an idle() helper that loops and advances the Robolectric main looper in 20 ms steps through shadowOf(Looper.getMainLooper()).idleFor. It only drives the main thread, though. The app's requests probably run as AsyncTasks on a background thread, so idling the looper does nothing to make them finish. A test can idle before a reply has even been posted.

AsyncTask.SERIAL_EXECUTOR runs its jobs one after another, in order. So I can queue a job that counts down a CountDownLatch, and once that job runs, every task queued before it has finished its background work. I assert that the latch is released within 10 seconds so that a stuck request fails the test rather than hanging it. After the latch is released, I call idle() so that the onPostExecute callbacks the finished tasks posted to the main looper actually run. This only works if the app's tasks use the default serial executor, and I still need to check that. Tasks run on another executor would escape this wait. Existing tests that wait by polling should then call finishRequests() after each action that fires a request.